When employees are fired and strikes pile up, the factory's production rate does not drop to match the staff still working. The rate, and the bonuses from pizza and primes, should scale from the employees actually in action, so production reflects the real workforce.

The rules test fires employees until strikes reach 10. The rate it expects after a pizza is 105, after a prime 210, and 140 once the pizza runs out. Those figures imply a base of 70 before the pizza, so the rate seems to ignore the firings. It probably still reflects the earlier workforce. I want the base to follow the employees still in action. With 5 left, that base should be 50.

The pizza and prime multipliers stay as they are. Pizza adds half, so 50 becomes 75. A prime doubles it to 150, and losing the pizza leaves 100. Producing with one pizza should add 150 cogs. In the test I first pin getNbEmpInAction at 5 and getRate at 50, then update every later expectation to match.

Before relying on this, I still need to check how the factory code computes the rate and where it reads the employee count. Other callers that show rates or hire limits probably need a look too.